Looking up a user's play time returns only one game, even when that user has play time recorded for several packages. Any caller that wants a per-user total or list of games silently loses all rows but the first. The lookup by user should return every play-time record stored for that user, one per package, and an empty result when there are none. Callers that need a single game's entry already have the lookup by user and package.

The query behind getPlayTimeByUser is "SELECT * FROM PlayTimeEntity WHERE userId=?", which can match many rows because entries are keyed by user and package. The DAO interface declares the return type as a nullable single PlayTimeEntity, so the implementation calls moveToFirst, builds one entity from that row and returns null when the cursor is empty. The code's own comment admits that the remaining rows are ignored. The fault lies in the declared return type, not in the SQL.

I am changing the interface method to return List<PlayTimeEntity>, which matches getAllPlayTimes. The implementation then iterates with moveToNext into an ArrayList sized from the cursor count, reusing the same per-column reads and constructor. An empty result becomes an empty list, not null. I could keep the single-row method and add a second list-returning one, but the single-row case is already covered by getPlayTime(userId, pkg). A user-only query that returns an arbitrary row has no meaningful use, so replacing it is cleaner. Column index lookups, null handling for the string columns, and closing the cursor and releasing the statement in finally stay as they are.

Because the return type changes from nullable to non-null list, every caller of getPlayTimeByUser has to be looked at. Null checks become isEmpty checks, and code that read a single entity has to handle the list, or switch to getPlayTime if it really wanted one package. The test should insert two entries for the same user under different packages and assert that the user lookup returns two rows. That pins down the multi-row behaviour the old moveToFirst path broke.